The filter screen's request codes are written as bare numbers (60001 for POI, 60002 for dish) at every call site that launches it. These values must match what the host activities check, and scattered literals make that easy to break. They should be referenced from one shared place.

Right now NewPoiFragment launches the global filter through its host activity with startActivityForResult(intent, 60001), and the host activity switches on the same literal. The sibling fragments (nearby, offer list, search result) do the same, and search result also uses 60002 for dish. The only thing tying sender to receiver is a repeated magic number. If one side drifts, filter results are silently dropped, because the handlers ignore unknown codes.

The host activities already extend OpenSnapFilterActivty, so that class is the natural home for named request codes. I'll use SearchPoiRequestCode here and in the other fragments and hosts. I'm not inventing a per-fragment constant, since the request is routed through getActivity() and the activity does the matching. GlobalFilterActivity's result codes get the same treatment separately. The launch behaviour must not change, so a test should confirm that choosing a filter in NewPoiFragment still reaches NewPoiActivity's SearchPoiRequestCode branch and calls setPoiFilter.